The code that builds quantified expressions passes the raw numbers 1600 and 1601 to say "some" or "every". Attribute-value kinds are passed the same way as 1800/1801 and 1900/1901. Readers must remember what each number means, and a typo would go unnoticed. The kinds should be referred to by readable names.

In the source-optimization rewrite, the quantifier built from the operator's satisfies condition is a QuantifiedExpr. In the first site it is created with type 1601, which means "every". In the second it is created with 1600, which means "some". The same literals are compared in AlgebraGenerator, produced by the Parser, and switched on in SerializeExpressionVisitor. One comment there exists only to explain that 1601 means every. The meaning lives in people's heads rather than in the code. I want named constants on QuantifiedExpr (EVERY, SOME) and use them at every site.

The values must stay 1601 and 1600, so existing behaviour is unchanged. The parser, AlgebraGenerator's assert and branch, and the serializer's switch all have to move together. The attribute-value kinds (1800/1801 on AttributeValue, 1900/1901 on AttrCharContent) get the same treatment in the parser, serializer and namespace visitor. Because switch cases need compile-time constants, these must be static final ints. A round-trip test should check that a some/every query, once rewritten and serialized, keeps its keyword.